Two dialog tests, the item-detail context picker test and the filter list picker test, each carry their own copy of the "scroll the dialog list to the end and back" step. Each copy hard-codes the last row (24 or 29). If a test seeds a different number of rows, that step quietly stops reaching the end. The step should scroll to the actual last row of whatever list the dialog shows, and it should live in one shared place.

Right now ItemDetailTest casts the dialog's R.id.list to a ListView. It calls setSelection(24) and waits until getFirstVisiblePosition() is above 0. Then it calls setSelection(0) and waits until the first visible position is back at 0. FilterSortTest does the same thing with 29. The point of both is to push the ticked rows off screen so they get rebound when they come back, which checks that the check state survives view recycling. The fixed indices only work as long as each test's seed data matches them.

I'll add a shared helper in TestSupport, next to clickListRow and dialogView, that takes the dialog's view. It picks the target as rows.getAdapter().getCount() - 1, so it always aims at the real last row. Both tests will call the helper, and their now-unused ListView imports go away. One edge case remains: if the list is too short to scroll at all, the first wait never sees a position above 0. That hangs or fails, much as the hard-coded versions would. Each test's existing assertion after the positive button is clicked still pins down that the ticked rows are kept.